The trailing comments on the overridden methods in UpdateAccountMessage say the methods come from proto.Message2 and proto.Message2.MessageBuilder. The interface is now referred to as protocol.Message2, so these notes send anyone reading or searching the code to the wrong place. Every such comment should name protocol.Message2, or protocol.Message2.MessageBuilder for the builder. The same fix is needed across the other message classes, such as Span, Square, ProfileRestriction and DistanceMatrixResponse, so the whole set reads the same. Behaviour must not change.

Each method that UpdateAccountMessage implements from Message2 carries an @Override annotation with a trailing comment naming where it comes from. Those methods are getId (which returns 173), appendTo, isInitialized, writeTo, appendUnknownFields, mergeFrom and readField. The nested UpdateAccountMessageBuilder's build method is commented the same way. All of these comments still say proto.Message2 or proto.Message2.MessageBuilder. The interface is probably referred to as protocol.Message2 elsewhere now, so the comments are stale. They are only comments, so the compiler never catches the drift.

The fix is to rewrite every one of those comments to use the protocol prefix and nothing else. I will keep the @Override annotations, since they are what actually ties each method to the interface. I will also keep the per-method comment style rather than dropping the comments, because every message class uses that style and one class without them would stand out. The one case to watch is the builder. Its comment has to become protocol.Message2.MessageBuilder, not just protocol.Message2, so the nested interface name stays intact.

The same edit is needed in the sibling classes that share the pattern, including DistanceMatrixResponse, ProfileRestriction, Square and Span. A project-wide search for the old prefix in these comments should come back empty once I am done. Method bodies, field numbers, ids and the readField and isInitialized logic stay exactly as they are. A test has little to pin down beyond that: the build should still compile, and existing serialization round-trips should pass unchanged. A simple source check that no comment still says proto.Message2 would stop the stale name from creeping back.